When the wallet balance is too low for the chosen number, the number screen offers to cover the shortfall as a top-up. Tapping that offer's confirm button does nothing. It should open top-up with the offered amount, so the user can finish buying the number.

ContactsStore's event dispatch handles Clear, Select and Close, and each one runs its handler through intent. There is no branch for OnBalanceConfirmClick, which the screen now sends from the top-up offer, so that event goes nowhere. The offer itself comes from PayNewNumberAction and PayNewNumberWindowAction, which fill paymentStep, topUpAmount and firstPaymentAmount. The confirm tap needs its own path that leads to the top-up navigation the store's NavigationHandler builds (telecom_top_up_balance/{amount}/beautiful).

I add an OnBalanceConfirmClick branch that runs ActionDelayFlow(event).perform() inside intent. This reuses that existing flow instead of writing navigation inline in the store. The purchase collectors read the repository as `repository`, typed UserPreferencesRepository. So I expose the analytics object under that name, and the cast holds because of the typealias to AnalyticsTrackerImpl. I still need to check that ActionDelayFlow picks the amount from state. For the multi-part case it should probably use firstPaymentAmount rather than topUpAmount. A test should check that the confirm tap navigates with the correct amount for both SINGLE_PAYMENT and FIRST_PAYMENT_INFO.